The picture adapter's bind step loads each wallpaper thumbnail through a chain of cryptic single-letter calls that no one can read or maintain. The image loading should read clearly as the standard library calls it stands for, with each item's picture still appearing in its cell as today.

Right now onBindViewHolder casts the holder to PictureViewHolder, fetches the PictureItem at the position, and then calls d.c.a.c_2.b(context).a(item.uri).a(imageView). The names are unclear, but the shape matches Glide's request chain: get a request manager for the context, load the uri, then target the image view. The call is hard to read and ties this file to names that mean nothing to the reader. I'll replace it with Glide.with(this.context).load(item.uri).into(pictureHolder.imageView) and add the com.bumptech.glide.Glide import. I won't wrap the loading in a helper, since it is one call site.

The cast, the item lookup, and the click listener stay as they are. I still need to confirm that Glide is a declared dependency so the import resolves. Behaviour should not change. A quick check is to bind a few items and confirm each thumbnail shows its uri's image and that recycled cells load the right picture.